InfoDialogFragment is hard to read and review. Its lifecycle overrides call static helpers whose names say nothing about what they do: a main-thread check, ending a trace section, attaching a suppressed exception, resolving the locale, parsing the proto argument, setting up accessibility and storing fragment arguments. It also reads the account content client and the parent's trace root through unclear members. I want every one of these calls to use a descriptive name so the file can be read and safely changed. The dialog's behaviour must not change at all, including when an exception is thrown.

Today every traced lifecycle override in InfoDialogFragment has the same shape. It opens a section on the tracer and runs the super call. On the normal path it calls fwr.r(). In the catch block it also calls fwr.r(), passes any second failure to hks.b(th, th2), and rethrows the first one. The scope-based overrides use the same hks.b call after scope.close(). Apart from that, the constructor calls dvv.i(), aL() returns foh.a(this), and the creation path stores its arguments with fon.b. The injection code reads the builder factory through ((ComponentEntryPoint) component).g.a() with a cast, and parses the proto with ipp.k. It also asks the parent for its trace root through aK(), and onResume calls fxm.b and, when this.c is set, fxm.a.

None of this is wrong. The cost is that a reader has to look up each helper to know whether, for example, the code on the exception path ends the trace or does something else. I want the names to state intent. ThreadChecks.checkMainThread and Tracing.endTrace fit, as does Throwables.addSuppressed. LocaleResolver.resolve, ProtoParser.parse and FragmentArguments.putArguments cover three more. The two accessibility calls become AccessibilityHelper.install and AccessibilityHelper.attachToDialog. The component gets a typed accessor, accountContentClient(), in place of the field access and cast. The parent's trace root is read through getTraceRef().

I could leave the call sites alone and add comments, or add private wrapper methods inside the fragment. Both keep the unclear names alive, and private wrappers would be copied into every sibling dialog fragment. Renaming to shared, named helpers fixes the same pattern everywhere at once. Nearby code already points this way: LegacyDialogFragment now documents aK/aL and implements aL() with LocaleResolver.resolve, and there is a new ExceptionSuppression class that forwards to Throwables.addSuppressed. I call Throwables directly here because that is the underlying helper.

The main risk is semantic drift. Each new helper has to do exactly what the old call did. That matters most for Tracing.endTrace on the exception path: it must still run before the rethrow, and a failure inside it must be attached as suppressed to the original throwable rather than replacing it. The precondition in the injection path must keep its exact message and still run before parsing. The attachToDialog call must stay behind the this.c check, and aC must still end the trace after tracer.i. The ((TraceableFragment) parentFragment).aK() call moves to getTraceRef(), so I need to check that TraceableFragment declares that method. Every implementer, including LegacyDialogFragment, which currently exposes aK(), must return the same root from it.

Other places need changes or a look. ComponentEntryPoint must expose accountContentClient() returning what g.a() returned. The component has just grown a sharedComponent reference and several new providers, so I should confirm the accessor points at the right binding. The named helper classes must exist, or be renamed to these names, and every other caller of the old names has to move too. Otherwise the project ends up with two names for one helper.

Tests should pin down that behaviour is unchanged. A fragment created without the proto argument still fails with "Proto @Argument for Fragment could not be found…". A super call that throws still ends the trace and rethrows the same exception, with any failure from ending the trace recorded as suppressed. The trace root from the parent is adopted only when the tracer has none. The accessibility attachment happens only when this.c is true. The arguments written at creation parse back to an equal InfoDialogArgs.